The image URL helper class carries the unclear name ImageUrls2, which says nothing about its purpose and invites confusion with other image helpers. It should get a clear, descriptive name, and every teacher-avatar caller across the lecture, favorites, comment and goods views should keep working unchanged.

Today the class that builds image resource URLs, with getSmallThumbnailUrl, getThumbnailUrl and getAvatarUrl, is named ImageUrls2. Its Javadoc describes it as the image resource URL utility, and the trailing "2" adds no meaning. It is used for teacher avatars in LectureResultViewHolder, MyLectureItemView, LiveRemindView, EpisodeFavoriteItemView, LectureTeachersFragment, GoodsCardHolder and EpisodeCommentEditActivity. I'm renaming it to ApiImageUrls. A pure rename is better than adding a new class with wrappers, because it leaves no duplicate helper behind. The method names and signatures stay exactly the same, so no caller's behaviour changes.

Every call site and every import of the old name has to be updated together. In this file that means the small-thumbnail call in the avatar loop. Any file that pulled ImageUrls2 in by wildcard or same-package access, like this one and possibly GoodsCardHolder, still needs a look to confirm it resolves the new name. The compiler will catch any reference I miss. Beyond that, a test only needs to check that getSmallThumbnailUrl, getThumbnailUrl and getAvatarUrl return the same URL for a given avatar as they did before.